Several identifiers across the fragment code are misspelled, and the worst is the back stack tag method that every fragment overrides and that the activity calls when adding fragments. In LoginFragment the same problem shows up in the timestamp parameter of clearDatabase and in the list of denied location permissions. These typos make the code harder to search and read. Anyone writing a new fragment also has to copy the wrong spelling to override the method. The names should be spelled correctly throughout, with no change in behaviour.

LoginFragment overrides getPopBakStackTag and returns getGlobalTag(), as its sibling fragments do. clearDatabase takes a long named timesamp and passes it to deleteAll on each DB service, including the user service, then calls clear on each. The permission check collects ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION into a list and passes it to BaseActivity.checkPermission. It stores the result in permissionsDenided and requests the whole list again with request code 2 if that result is not empty. All three names are plain misspellings. Only the overridden method is part of a shared contract.

The method name comes from BaseFragment, which declares it with a default of the runtime class name. A different overload that takes a tag argument lives in BaseFragmentNavigationInterface and is implemented by BaseMvpFragment and BaseMvpLceFragment. Because LoginFragment marks it with @Override, renaming it here alone would not compile. The base declaration, every override (MainFragment, MapFragment, CompanyFragment, ReadFragment, PreviewFragment, RewardDetailFragment, RewardPromocodeFragment and others), the caller in BaseActivity that builds backStackTag, and the interface overload all have to change together. I could keep a deprecated alias under the old name. But no outside user is likely to call these methods, and an alias would keep the typo alive, so a clean rename is better. Any other subclass or caller I haven't touched yet still needs a check, since a missed override without @Override would silently fall back to the class-name default.

The local rename of timesamp and permissionsDenided affects only LoginFragment. The order of the deleteAll and clear calls, the use of request code 2, and re-requesting the full list instead of only the denied permissions all stay as they are. The comments describing them remain accurate. I'm not trying to fix anything in that logic here. Other small typos I find in the same sweep, such as tabRevards, showIntoDialog and loactionList, get the same treatment, along with the comments that mention them.

For testing, the existing library test that checks notes.getPopBakStackTag("-notes") returns the class name plus the suffix should call the new name and still expect the same string. A compile of the whole project is the main guard, since @Override turns any missed override into an error. A quick check that fragments still pop back to the same tags confirms nothing else changed.